The Android screens need a lifecycle-aware view model for the performance list, but the name PerformanceViewModel belongs to the class that turns submitted run details and the GPS track into create-performance requests. That class is not a view model, and the name misleads anyone wiring up the UI. I want PerformanceViewModel to be a real ViewModel that views can bind to. It should expose the list's items and its close, clear and save events as RxJava 3 observables, and let views select a car model and add, remove or update performances. The save-pipeline class should get a name that fits what it does.

Today PerformanceViewModel takes a GeodeticUtils, a LocationSourceBase and a Logger. It keeps a GPS history relay and tracks lastLocationTime. It feeds two BehaviorSubject2 inputs, primaryDetails and secondaryDetails, both created through SubjectFactory.create(). Each input is flatMapped into a create-performance request, and replay(1).autoConnect() lets saveSucceeded and saveFinished share one request per submission. Nothing about it is tied to a screen. It is a recorder of routes and saves, so I give it a name to match and free up PerformanceViewModel for the Android layer.

The new PerformanceViewModel extends androidx ViewModel and wraps a PerformanceListViewModel. Android code here consumes RxJava 3, while the core streams use Reaktive. I therefore import io.reactivex.rxjava3.core.Observable under its plain name and alias the Reaktive Observable as Observable2 in this file, so the two don't collide. Each core stream goes through toObservable. I probably want to confirm that this helper exists with the signature I expect. emptyPerformancesStream becomes closeEvent, performanceDetailsStream becomes items, performanceDeletionsStream becomes clearEvent, and deletionEventsStream becomes saveEvent. The alternative is to have views subscribe to PerformanceListViewModel directly. That would leak Reaktive types into the UI and skip the ViewModel lifecycle, so a thin adapter is the better fit.

The methods are pure delegation. selectModel forwards a null CarModel unchanged to forceToCarModel. addPerformance goes to putPerformance, removePerformance to newEmptyPerformance, and updatePerformance to the core addPerformance. Add and update deliberately reach different core methods. The core names don't line up obviously with the adapter names, so I need to check the PerformanceListViewModel contracts before trusting the mapping.

The same migration runs across the project. BehaviorSubject2 and SubjectFactory.create() give way to Reaktive PublishSubject, and Observable2 gives way to Reaktive Observable. Here that means primaryDetails and secondaryDetails become PublishSubject(). The semantics may differ. If BehaviorSubject2 replays its latest value to a new subscriber, PublishSubject does not. The response chain only connects on its first subscriber through autoConnect, so details pushed before anyone subscribes would probably be dropped. I need to check that subscribers attach before the first submission. Any other references to the old class name, such as DI bindings and call sites, also have to move to the new name.

A test should feed a PerformanceListViewModel fake and pin down which core method each adapter call reaches. In particular, add and update must not collapse into one call, and a null car model must pass through. It should also check that each exposed RxJava observable mirrors its source stream. For the renamed recorder, a test should confirm that one submission still yields exactly one request shared by the success and finished streams under PublishSubject.